CpuAdHolder still writes its diagnostics through LogUtil2 (LogUtil2.e and LogUtil2.d). Across the ad adapters, logging is being brought onto a single AdLogger facade so that all ad-related output flows through one place. This class is now an outlier. Its callbacks are load errors, ad and content clicks, and impression-style notifications. They should log through the same logger as the other adapters, at the same levels they use today, without changing what gets tracked, counted or passed to listeners and interceptors.

In CpuAdHolder, the anonymous listener callbacks log through LogUtil2. loadDataError uses LogUtil2.e with a decrypted prefix plus arg0. onAdClick and onContentClick use LogUtil2.d with a decrypted message. The two success-style callbacks that call loadingListener.onLoadSucceeded(4) use LogUtil2.d with a decrypted prefix plus arg0. The other adapters are moving to AdLogger with method names like error, info, warn and log: TTExpressFeedAd drops Logger2.error/info, and RewardVideoAdWrapper2 moves from logWarning to warn. So the problem here is inconsistency, not broken behaviour. This class still depends on the older utility.

I am mapping each call by level: e becomes AdLogger.error and d becomes AdLogger.debug. The TAG argument and the concatenated message stay exactly as they are. I am not choosing the more generic AdLogger.log, which some adapters use for their formerly untiered calls, because these call sites already state a severity and I want to keep it. Everything around the log calls stays untouched: loadingListener null checks, ClickTracker.track, EventTracker reporting, interceptor dispatch and the Integer.parseInt count fallback. I still need to check that AdLogger.error and AdLogger.debug exist with a (String, String) signature and are imported here. I also need to see whether LogUtil2 has any other users before anyone thinks about removing it.

Edge cases are minimal. arg0 can be null and is concatenated as before, so the output does not change. A test should pin down two things. First, each callback still drives the same listener and interceptor calls. Second, loadDataError emits at error level and the other four callbacks emit at debug level through AdLogger, with TAG unchanged.